In the quote editor, the first item of the sample-image strip opens a colour picker with a solid-colour tab and a gradient tab. Tapping a swatch or a gradient highlights it, but confirming does not reliably use that choice as the background. The editor can show a stale or missing colour or gradient instead. Whatever swatch or gradient was tapped should become the background once the user confirms and picks a crop. Confirming with nothing chosen must keep its warning toast. This flow has no test today, so it should gain one.

The picker has two selection adapters. ColorSwatchAdapter, on a tap, plays the tap sound and sets ColorPaletteFragment.selectedPosition to the tapped adapter position. It then refreshes the list and sets ColorPickerDialog.colorSelected to true. GradientAdapter, on a tap, writes the chosen palette into AppUtils.gradientColors, with a LEFT_RIGHT orientation and type 0, and refreshes its list. Neither one touches the state that the confirm button probably reads when it builds the background. On the colour side that is probably ColorPaletteFragment.lastIndex. On the gradient side it is probably GradientFragment.gradientPreview. I still need to check the confirm path to be sure it reads exactly those two fields.

That mismatch is the likely cause. The highlight follows the tap because selectedPosition and AppUtils.gradientColors are updated. The value used on confirm is not updated, so it keeps whatever it held before, possibly nothing. The fix I want is to set the confirm-side state where the tap happens. In ColorSwatchAdapter, lastIndex gets the tapped item's getValue(). In GradientAdapter, gradientPreview gets a new GradientBackground, a linear gradient built from the same colours and orientation just stored in AppUtils.

Another option would be to have the confirm button rebuild everything from selectedPosition and AppUtils.gradientColors. That spreads the "what was picked" logic across more places. The adapters already own the moment of choice and already write neighbouring static fields, so filling in the missing two there is the smallest consistent change. The rest of the dialog code can keep reading what it reads now.

There are some edge cases to cover. Confirming with nothing tapped must still show "Please choose one color!" on the colour tab and "Please choose a gradient!" on the gradient tab, so those guards have to stay in front of any use of the new state. Because these are statics, a choice can carry over from one opening of the dialog to the next, and from one tab to the other. The test reopens the picker between the two halves partly to exercise that. Which tab decides the result should come from the selected tab, not from whichever field was written last. I should confirm that in the select handler.

The test is a Robolectric one in the existing activity test class. It opens the picker by clicking strip item 0, scrolling the strip and waiting until the view holder exists. It finds views in the dialog fragment tagged "color_picker" once its tabs are laid out. First it presses select with no choice and checks the colour toast. Then it taps the third swatch, presses select, picks the square crop from the latest dialog, and reads the centre pixel of iv_create_quote once ll_loading is no longer visible. I expect -13730510 there. On the gradient tab it checks the gradient toast, taps gradient 0, confirms and crops square. It then asserts that the left-edge pixel at mid-height equals the first colour of AppUtils.colorPairs.get(0), and the right-edge pixel equals its last colour.

Those edge assertions pin down both the colours and the left-to-right orientation. The swatch assertion depends on the swatch values MyApplication stores, so the test relies on that data staying put. Waiting for the loading view and idling the main looper keeps the pixel reads from racing the background render.